The dpod price-config model still marks its JSON fields with in-house annotations, so Gson-based (de)serialization may not honour its wire names. It should map "priceConfig" and "expiryTime" through standard Gson annotations, like the other request and config models, so payloads round-trip reliably.

Today `PriceConfigModel` tags `priceConfig` and `expiryTime` with `JsonKey` and `OptionalField` from the `t.tc.mtm.slky.cegcp.dialogs` package. The field names already equal the wire names, so default Gson naming might seem enough. But explicit names survive field renames and minification. Gson probably honours only its own annotations. If the shared Gson instance is built to require `@Expose`, these fields could also be skipped, and I need to check how it is configured. The sibling dpod models and the cart-validate requests are moving to `SerializedName` plus `Expose` in the same way, so this class should match.

One Kotlin model keeps the old names through import aliases. Java has no import aliasing, so here I replace the annotations and imports directly. The parcel layout (the string followed by the long) and the constructors stay as they are. Because `expiryTime` is a primitive long, a missing key still gives 0. A test should serialize an instance and check both JSON keys. It should also deserialize a payload with and without `expiryTime`, and confirm the Parcel round-trip is unchanged.